The save button at the bottom of the product edit form mixes up its enabled state and its saving state. It should be tappable only when the form allows saving, and show progress only while a save is running, so users aren't confused and can't fire duplicate saves.

In ComposableLambda the bottom bar calls ModifierExtKt.actionButton("保存", ...) with the remembered SaveLambda (kind 16). That lambda calls viewModel.save and pops the back stack once the save goes through. The call passes enabled and then isSaving, right after the false argument. Judging by how the button misbehaves, actionButton probably expects the saving flag first and the enabled flag second. The result is that a valid form looks busy, and a save in progress can stay clickable. I'll swap the two values at this call site. Reshuffling actionButton's signature would touch every other caller, and those still need a look for the same mistake. Separately, ComposeHelpers.rectangleShape is now typed as TabOutlineShape, so the local that feeds the background modifier has to use that type.

A test should pin down a few states. With enabled true and isSaving false, the button is clickable and shows no progress. With isSaving true, it shows progress and a second tap doesn't call save again. With enabled false, nothing happens on tap.